The performance tracker still depends on the old analytics interface, the old JSON parser, and the old config and environment accessors. The rest of the app, including the dependency wiring that builds the tracker, now provides `app.factory.Analytics` and `app.net.JsonCodec`, so the tracker no longer fits. It needs to work against these current collaborators while behaving exactly as before. Loading-time reports should carry the same fields, honour the same "performance" group gating, and wait for config the same way before sending. Otherwise native loading-time metrics stop reaching analytics.

Today `PerformanceTrackerImpl` takes `engine.Analytics` and `provider.tracker.JsonParser` in its constructor. At startup it waits up to 60000 ms for config using a `waitUntilAvailable()` extension on `Config`. After that it drains the report channel. `sendReport` returns early only when `config.getAppConfig()?.enabledGroups?.contains("performance")` is exactly `false`. It then builds a `PerformanceReport` with named arguments from property-style accessors on `environmentInfo` and its `deviceInfo`, and hands the event to `analytics.send`. The factory that now constructs the tracker passes values from providers typed as `app.factory.Analytics` and `app.net.JsonCodec`. The old signature no longer matches, so the tracker has to follow.

I'm keeping this to a signature and call-site migration, not adding adapters that wrap the new types in the old interfaces. The factory hands over the new types directly, and an adapter layer would only hide the mismatch. The swaps are:
- `send` becomes `logEvent`.
- The `waitUntilAvailable` helper in `app.util2` is called as a plain function taking `config`.
- `getAppConfig()` becomes `getReportingSettings()`.
- Environment data is read through getters: `getDeviceInfo()`, `getVersion()`, `getBuildType()`, `getOsVersion()`, `getManufacturer()` and `getModel()`.

I keep the parameter name `jsonParser` so the constructor's shape and the positional order the factory relies on stay unchanged.

The riskiest part is `PerformanceReport`. I'm passing its arguments positionally, probably because named arguments no longer line up with its current constructor. A positional call silently accepts a swapped pair of strings, so the order must stay: duration as float, consent flag, OS version, app version, environment label, then "manufacturer model". The gating has to stay null-tolerant. A missing settings object or a missing group list still sends, and only a present list without "performance" suppresses. I keep the `== false` comparison so that stays true. The 60000 ms timeout and the "send anyway after timeout" behaviour stay as they are. I still need to check whether other callers of the old analytics, parser, and environment accessors need the same treatment.

A test should cover several cases:
- A report is sent when the settings are null, when `enabledGroups` is null, and when the list contains "performance".
- Nothing is sent when the list is present but lacks it.
- With a fake `JsonCodec`, each field lands in its intended slot, the OS version in particular.
- Each `AppBuildType` maps to "Development", "Production", "Release" or "Unknown".
- `logEvent` receives a `NativeLoadingTimeEvent` with the span name.
- Reports queued before config becomes available are still delivered once the wait ends or times out.